AppConstants exposes the same font data under several duplicate names. SIZE_OFFSET and sizeOffset both duplicate FONT_SIZE_OFFSET, textSizes duplicates FONT_SIZES, and typefaces and FONT_TYPE_FACES both duplicate FONTS. Readers cannot tell which name is meant. The aliases should go, and every caller should use one name per value, so font settings stay consistent.

FontPreference currently imports SIZE_OFFSET and adds it to FONT_SIZES[selectedIndex] for the sample text preview. SIZE_OFFSET is only an alias of FONT_SIZE_OFFSET, and several other callers reach the same arrays through textSizes, typefaces or FONT_TYPE_FACES. I could keep the aliases and mark them deprecated. But they are plain consts and @JvmField references to the same values, so nothing depends on them being separate. Removing them stops new code from picking a fourth spelling. Here I swap the import and use FONT_SIZE_OFFSET in the textSize line. The computed size does not change, because the alias pointed at the same constant.

Every other user has to move in the same step or the build breaks. That covers FontNameAdapter, FontSizePreference, SentenceQuizModel, FlashCardAdapter and SentenceListAdapter, and the comments that name the old identifiers need updating too. I should also search the project for any remaining textSizes, typefaces, sizeOffset or FONT_TYPE_FACES uses, including Java code and layout bindings. No behaviour changes, so a clean compile is the main check. A preview test could confirm the font preview still shows FONT_SIZES plus 2.